On the home screen, the benefit badge in the title bar often stays hidden even when the member has unused coupons or content. This happens when the GNB count answer arrives while the screen is still starting, so the bar misses it. The bar should show the latest counts as soon as it appears, wherever it is, so members see their badge reliably.

The bar registers on the bus in onAttachedToWindow, and updateHeaderInfo only receives a GnbData while it is registered. The stored counts in SessionState are written only inside updateHeaderInfo when real data arrives. So if BasePresenter's onLoadGnbData success posts before the bar is attached, nobody stores the counts, the post is dropped, and the badge stays hidden. That is likely the home case, where the request fires during startup.

My fix: the presenter stores the counts itself before posting, and the bar calls updateHeaderInfo(null) on attach. The null path already falls back to the stored counts and keeps the type check for bars without the action button. I am putting the storing in a static keepCounts on the bar, so the odd cross-naming has one home. Benefit is stored from getPatMsCnt and mission from cpn plus contents. The null path reads the two values back under the same swapped names, so the mapping has to stay exactly as it is. A test should start home and check that the benefit badge is visible with the seed member's count, "2".